When libraries are compared, for example during sync, there is no reliable way to tell whether two MIDI commands are really the same command. The row id (stored as channel) differs between libraries, so an identity-style comparison fails. Commands that send or match the same thing, including their child commands, should count as equal.

MidiTrigger currently has a clone() that deep-copies sysex and children, but nothing that compares two triggers by their content. Any code that needs to pair local and remote commands probably has to compare field by field, and the channel field cannot be used for that because it holds a per-library row id. I want a static comparison that checks type, port, group, data1 to data3, value, active, toggle, noteOn, noteOff, lastOne, name, filter, label and sysex, then recurses into children in order. Channel is deliberately left out, and so is match progress, matching how clone() treats progress as transient.

I am not overriding equals(). Doing so would also require a matching hashCode() and would quietly change behaviour anywhere triggers sit in collections or are compared by identity. A named static method keeps that use explicit. For the edge cases, I use Objects.equals for the strings and Arrays.equals for sysex, so both handle nulls. A null children list and a non-null one count as different, even when the non-null list is empty. Child order matters. Tests should pin down a few things: two triggers that differ only in channel compare equal, a difference in a nested child's data makes them unequal, and null versus empty children are treated as different. Callers in the sync engine still need a look to see where this comparison should be used.